The notification channel screen opens a FileInputStream on the downloaded sender icon and never closes it. Each time the icon loads, a file handle leaks. The stream should be released once the bitmap is decoded, and the icon should still display as it does now.

In the onSuccess callback, the code shows mSenderIcon and passes a fresh FileInputStream over the response File straight into BitmapFactory.decodeStream. It then sets the bitmap and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. That leaves the descriptor to the garbage collector, and Android's strict mode may probably report it as a leaked resource. Adding a finally block with a null check would work but is verbose. A try-with-resources block around the stream is the cleanest option, but the implicit close() can throw IOException. So the existing catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. That in turn means the import changes.

The icon is made visible before the stream opens, and that stays the same. If the file is missing, the view is shown with no bitmap, as before. decodeStream can return null for unreadable data, and setImageBitmap(null) simply clears the image. A test should check that the stream is closed after a successful decode and that a missing file is still swallowed without crashing.